The facing logic that turns a mob toward its target has three problems. It turns the long way round when the gap crosses the -180/180 wrap. It tilts the head the wrong way: it looks down at targets above it and up at targets below. And its pitch comes out too shallow, because the straight-line distance is used as the flat leg of the angle. In the worm boss scenario, the head should step 0.4 degrees toward the target along the short arc and aim its pitch at the target correctly.

The method computes dX, dY and dZ to the target and takes the target yaw from atan2(dZ, dX) minus 90. It then gets the yaw gap by subtracting the mob's current yaw directly and steps 0.4 degrees in the sign of that raw difference. Because yaw values wrap, a target at, say, 179 degrees seen from -179 gives a raw gap of 358, so the mob turns almost a full circle the wrong way. This is probably what the worm boss head does in the test: it moves to -0.4 when the short way is +0.4.

For yaw, I wrap the difference with Mth.m_14177_ (the wrap-to-±180 helper) once. I use that signed value both for the threshold test and for the sign of the step. Wrapping only the absolute value would leave the sign wrong, so both uses have to share it. Pitch has two separate faults. The "distance" fed to atan2 includes dY, so the elevation angle is too small; it should be the horizontal leg, sqrt(dX²+dZ²). Also, Minecraft pitch is negative when looking up, so the angle must be negated. The pitch gap itself needs no wrapping, since pitch stays within ±90. The step size and the 1 degree threshold stay as they are.

The worm boss test should pin the first tick's yaw at +0.4, which shows the short-way turn. Pitch sign is worth a check too, perhaps with a target placed above so the pitch moves negative. A target directly overhead makes the horizontal distance zero. atan2 still gives ±90 there, so there is no divide-by-zero. Yaw from atan2(0,0) minus 90 is -90, which is harmless.